The timestamp formatting in the pull-to-refresh list view is cluttered with noise. Every Calendar field read is wrapped in a redundant (int) cast, and the month calculation carries a pointless "+ 0". This makes a simple date comparison hard to read and review. The code should read cleanly and behave exactly as it does today.

The formatter in QQGamePullToRefreshListView takes a Calendar from calendarHolder and sets it to the current time. It reads currYear, currMonth and currDay. Then it moves the same instance to timeInMilliseconds and reads year, month, day, hour and minute. Calendar.get already returns int, so each (int) cast does nothing. The "+ 1 + 0" on MONTH is just "+ 1", which turns the 0-based month into 1 to 12. The existing comment already says this. I'll drop the casts and the stray "+ 0". Every value stays identical, so the currYear == year branch and the currMonth/currDay checks after it behave as before.

The same cleanup is going into other files: redundant TextView and LayoutParams casts in the dialogs, and float casts in PhotoCropDialog. Those need separate care, but nothing here depends on them. No new edge cases come up because the arithmetic is unchanged. A test should fix a known timestamp against the current time and check that the same-day, same-year and other-year outputs match what they were before.